The active-service list adapter decides whether to show the priority label by comparing against the bare numbers 1, 2 and 7. Nobody can tell which priorities those are, and the check can silently drift from the priority codes used elsewhere. It should refer to the priorities by name.

Inside ServicioActivoAdapterLV, the item view reads _iPrioridad for the row and makes _vc_priodad_titulo visible when the value is 1, 2 or 7. The comment says that these priorities show the label and what the null check covers, not which ones they are. The other branches and the null guard for layouts without the title view are fine as they are. The trouble is readability and consistency: the project's Constantes class should be the one source for priority codes. I'm assuming it has named values for these, inmediata, urgente and express, mapping to 1, 2 and 7. That still needs checking before I swap them in.

I'll replace each literal with its constant and keep the same three-way OR, so behaviour stays identical. A set-based lookup would be overkill for three values. Any other hard-coded priority numbers in this adapter or nearby code probably deserve the same treatment, but I'll check those separately. A test should confirm that priorities 1, 2 and 7 still show the label and that a value outside those three does not.